Query call sites across the Realm transaction and query code use opaque single-letter methods such as `v()` where a single record is wanted. No one can tell at a glance what lookups like the relationship-info lookup in `SetRelationshipTask` do. They should read as "first matching record" so the code can be maintained.

In `SetRelationshipTask` the code builds a `RealmQuery` for `RealmRelationshipInfo` and filters it with `RealmRelationshipFields.userIdField.equalTo`. It then calls `v()` and casts the result to a single `RealmRelationshipInfo`, and the code that follows treats null as "no record yet". So `v()` behaves as find-first. The name is unclear, and other call sites mix it with `u()` (find-all), `b()`, `B()` and `e()`, which makes grouped queries hard to follow.

The fix is to use the descriptive `findFirst()` here, matching the renames to `findAll()`, `beginGroup()`, `or()` and `endGroup()` in `RealmQueries`. I am not wrapping this in a helper, because a rename keeps behaviour the same. Null handling stays as it is: a missing record still creates a new entry. Every other `v()` and `u()` caller has to move at the same time. A test should confirm that the lookup returns the matching record and returns null when no row matches the user id.